A CollectView keeps reacting to collect, cancel-collect and error results after it is detached from the window. It shares a view model with every other instance, so a screen that has shown and removed many of these views, such as a scrolled list, ends up with many stale listeners. One error can then show the same toast several times, and the 401/423 handling can try to navigate to login more than once. Each view should stop listening once it leaves the window, while views still on screen keep working as they do now.

Right now the view looks up `CommonViewModel` through the view tree's store owner and the lifecycle owner through `findViewTreeLifecycleOwner()`. It then observes `errorResult`, `collectResult` and `cancelCollectResult` using trailing lambdas tied to that owner. Those observers go away only when the owner's lifecycle ends, which is probably the fragment. `onDetachedFromWindow` unregisters from EventBus and does nothing else. Every CollectView that has ever been set up therefore keeps its three observers until the fragment is destroyed.

That is the cause of the duplicates. The collect and cancel handlers already skip results whose `entityId` doesn't match. Even so, each stale instance still calls `DialogHelper.dismiss()` first. The error handler has no filter at all, so each stale instance shows a toast. On 401/423 each one also clears login state, pops to `mainFragment` and navigates to `loginFragment`, so those actions repeat.

I plan to build the observers as explicit `Observer` instances and store them in nullable fields when I register them. In `onDetachedFromWindow` I remove each one from its LiveData. I don't want `removeObservers(owner)`. It is the obvious shortcut, but it would remove every observer registered with that owner on the shared view model, including those of other CollectViews still on screen and any other component using it. Removing by reference affects only this view. Switching from the trailing-lambda form to `Observer { ... }` means the early returns have to change from `return@observe` to `return@Observer`. I also need an explicit `ApiError` import and a `CollectItem` import for the typed observers.

There are some edge cases. `viewModel` is lateinit, but in the detach path I only touch it inside `let` on a non-null stored observer, and that observer exists only after `viewModel` was assigned. A view that never finished setup, for example because there was no lifecycle owner, detaches without problems. `collectResult` and `cancelCollectResult` are nullable, so their removal calls use safe calls. I don't reset the fields to null afterwards, and removing an observer that is already gone does nothing. If the setup method runs twice without a detach in between, the first set of observers is overwritten in the fields and still leaks, so I need to check which paths call it. The same goes for re-attach: after a detach, the view only observes again if setup runs again. I have to confirm that `onAttachedToWindow` or the bind path takes care of that.

A test should attach a view, detach it, and then post an error and a matching collect result to the shared view model. No toast, no dialog dismiss and no navigation should come from the detached view. A second view that is still attached must go on receiving results and updating its icon.